Across the codebase, parameter null checks and null-tolerant equality comparisons go through a helper class, `e6.j_2`, with single-letter methods `f`, `e` and `a`. A reader cannot tell what `j_2.f(x, "x")` does without opening the helper. We want every call site, starting with ClassDescriptorScope and including the data models, view holders and utilities, to use the standard Kotlin runtime null-check and equality helpers. Behaviour must not change, and the code should read clearly to anyone who knows the Kotlin runtime.

In ClassDescriptorScope, every ClassMemberProvider method calls `j_2.f` on its parameters before returning `u_2.z`: getConstructors, getFunctions, getNestedClasses and getProperties. Both branches of the `kind` switch also call `j_2.f` on `classDescriptor`, but they return booleans rather than `u_2.z`. Other files use the same class in two more ways. `j_2.e` checks binding fields in TextMessageHolder, and `j_2.a` compares fields in the `equals` of ContactSelectHelper and InsertContact. Judging by the argument shapes, `f` is checkNotNullParameter, `e` is checkNotNullExpressionValue and `a` is areEqual. That is the need: a name that says nothing about what the call does.

I could add a readable wrapper in our own package, or just rename `j_2`'s methods. But `kotlin.jvm.internal.Intrinsics` already ships these exact operations with well-known semantics. So I swap the import and call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly. The mapping is one-to-one, and the argument order and message strings stay as they are.

Behaviour must hold at the edges. A null parameter should still throw before any other work happens, so the `memberScope.p()` call in the default branch is still only reached after the check. The comment there says a null `memberScope` throws, and that stays true. `areEqual` must still treat two nulls as equal in the `equals` methods. After the switch, `j_2` probably has no remaining callers, but I need to search the rest of the project before removing it. Tests should pin down three things: a null `classDescriptor` throws with the parameter name in the message; `kind` 1 returns true; and `equals` on the models holds when nullable fields are both null.